The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports sit at the very top of the import block in this file and many others, ahead of every other import and out of alphabetical order. They should be placed in the file's existing ordering, with no change in behaviour, so import blocks stay consistent and easy to scan.

Today the file opens its imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, placed directly after the package line. Everything below them follows the file's own loose grouping, which is not alphabetical: `material.*`, the `app.*` imports, `helpers`, `functions`, `font`, `scroll`, `ui`. The two kotlin imports break that order. The same pair leads the import block in many other files too, so this is a project-wide cleanup and not a one-off edit.

I am moving `kotlin.Unit` to sit right after the `app.util.kotlin.UiKit` import. I am moving `kotlin.jvm.internal.Intrinsics` into its own group after `scroll.ScrollState`, just before the `ui.*` imports. Import order has no effect on compiled code, so the only real risk is losing or duplicating an import by accident. I'll check that each name appears exactly once per file. No test is needed beyond a clean compile and unchanged behaviour.